The shared base activity is hard to work with. Its ad, banner and page-view checks and its status-bar colouring call the reactive and palette libraries through terse single-letter methods that are hard to follow and probably do not match those libraries' public APIs. The conversation and location screens also need common helpers that the base activity lacks: whether the screen can still show dialogs, a loading indicator switch, inbox-side block and unblock, whether the photo picker is open, tracking a tap on the partner header, and an offer to unblock a blocked partner. The behaviour should stay the same and read clearly.

Today maybeShowInterstitial, updateBannerState and incrementPageViewAndMaybeAd each build a reactive chain with calls like j.b.j.a, .b(...), .a(...). The call sites still make their meaning clear. There is a callable that reads the current user off the main thread, a scheduler move to Schedulers.io(), a hop back to AndroidSchedulers.mainThread(), an AutoDispose scope bound to ON_DESTROY, and a consumer. The status-bar colour code does the same with e.q.a.b.a(croppedBitmap) and a builder whose methods are all named a. These forms are unclear, and I want the standard RxJava 2 and AndroidX Palette calls in their place.

For the reactive chains I use io.reactivex.Maybe.fromCallable, then subscribeOn, observeOn, as with the AutoDispose converter, and subscribe. I pick Maybe over Single on purpose. UserSession.getInstance().getCurrentUser() can return null. Single.fromCallable would turn that into an error, while Maybe simply completes empty. So with no user, the consumer does not run. The existing user != null checks become redundant but stay as a harmless guard. The interstitial callable returns a boolean, so it always emits. Only an onSuccess consumer is passed, which means an exception inside the callable goes to the global error handler. I leave that as it is rather than widen this change.

For the palette I write Palette.from(croppedBitmap).maximumColorCount(3), clearFilters(), setRegion over the top barHeightInPx rows, and generate with the async listener. The swatch is typed as Palette.Swatch and read with getRgb(). The helpers j.a.a.b.a, j.a.a.b.b and j.a.a.d.a stay as they are. I still need to confirm their parameter types accept the AndroidX Palette and Swatch.

The new helpers go at the end of the class. isAlive returns true when the activity is neither finishing nor destroyed. showLoading(true) calls showProgress(false), and showLoading(false) and hideLoading call hideProgress. blockInboxUser reloads the unread count through updateUnreadCount. blockUserWithConversation goes through updateUserStatus, and unblockInboxUser through updateConversationState. isPhotoPickerShown looks up a fragment tagged with PhotoFragment's class name and requires it to be non-null and visible. onPartnerHeaderClicked sets the Flurry screen name to "conversation" and ignores the id. showPartnerOptions opens DialogHelper.showUnblockDialog with an empty title and tw_unblock_required. Its confirm action calls unblockUser and then updateConversationState, and there is no cancel action. I still need to check that updateUnreadCount, updateUserStatus, updateConversationState, unblockUser, showProgress and hideProgress exist here with these signatures.

Other activities use the same terse reactive calls. SplashScreenActivity moves to Maybe, Single and Completable, with compose(SchedulerProvider2.applySchedulers()) or subscribeOn, and SignedInBaseActivity moves its GDPR chains to subscribeOn and observeOn and its user-save chain to Single with compose. Those need to land together. The new ManualLocationFragment and the conversation screen are probably the callers of the helpers, so their names must match what those screens call.

Tests should pin down a few things. With no current user, updateBannerState and incrementPageViewAndMaybeAd do nothing and do not crash. After ON_DESTROY, no consumer runs. The palette region covers only the top bar height and allows at most three colours. isPhotoPickerShown is false when the picker was never added or is hidden. isAlive turns false once finish() is called. Confirming the unblock dialog runs unblockUser and then updateConversationState.